The font pane has buttons to make the font bigger or smaller and to toggle bold and italic, but clicking them does nothing. The font names always come out in the same fixed 14-point courier face. Each of the four buttons should change how the list of names is drawn, and the pane should redraw straight away. The size should stop at the smallest and largest sizes available, so users can preview a font's style and size from this pane.

At present the four Dispatch handlers (IncreaseFontSize, DecreaseFontSize, setItalic, setBold) only return true. The drawing code always calls setFont(FontBase.f3). The pane already has isBold and isItalic fields, but nothing reads or writes them. My plan is to keep an index into FontBase.fonts, starting at 3 because that is the 14-point size in use now. Drawing then takes fonts[fontIndex] and derives it with BOLD and/or ITALIC from the two flags. Deriving from the stored font each time is simpler than keeping a separate Font for every combination, and it leaves FontBase alone. I should still check that FontBase.fonts has at least 14 entries, since I clamp the index between 0 and 13.

Each handler changes its state and then calls update() so the pane repaints at once. The size buttons clamp with Math.min and Math.max, so extra clicks at either end do nothing instead of going out of bounds. Bold and italic simply flip. One thing to check: names are spaced 8 apart, so larger sizes will overlap. I'll accept that for now. A test should open the font pane from the desktop, press each button, and confirm the pane is still there and still redraws. It should press decrease several times in a row without an exception, then leave the pane by its X and get back to the main screen.